The archive rename flows do not agree on where the user's chosen name is kept on the view model. The RAR flow reads and clears its own pending-name field, while the other formats are moving to a shared name. All formats should rename the compressed archive from that one shared name, so the name the user enters is applied the same way for every format.

Today the RAR coroutine renames "<filePath>.rar" in its own directory to viewModel.pendingRenameName plus ".rar". It logs "压缩并重命名成功" or "压缩成功但重命名失败", then clears pendingRenameName whether or not the rename worked, and shows the "压缩成功" toast. The 7z, jar and zip flows are switching from renameTarget to model.fileName, so the RAR path should read fileName too. Otherwise the name the user typed would never reach it, and it would rename to just ".rar" if pendingRenameName is empty.

I'll keep the logic the same and only point it at fileName: same rename, same logging, still clear it afterwards so a later run never reuses the name. The edge cases stay: an empty fileName gives ".rar", and a failed rename still shows success. pendingRenameName probably needs removing or checking on the view model. A test should confirm the archive ends up as fileName + ".rar" and that fileName is empty afterwards, even when the rename fails.